The static map on BeautyFrameProcessor that records which local video tracks have the beauty processor attached is called bufferMap. Its values are LocalVideoTrack objects keyed by track id, not buffers, so the name misleads anyone reading the attach and detach handling or the tests. Rename it so its name says what it holds, with no change in behaviour.

In the method handler, "attach" looks up the local track and casts it to LocalVideoTrack. Then, under a lock on BeautyFrameProcessor.bufferMap, it checks whether the track id is already present. If it is not, it adds the beauty processor and stores the track under that id. It reports true either way. "detach" removes the entry under the same lock and calls removeProcessor outside it. An unknown id still succeeds. The map never holds frame buffers. Frames go through framePool and inUse, so "bufferMap" suggests a role it does not have and sits oddly next to those two fields. I am renaming it to attachedTracks.

A wrapper type or accessor methods are possible, but the handler depends on synchronizing on the map object itself to make check-and-add atomic. So I keep the field a plain public static LinkedHashMap and only rename it. That keeps the locking exactly as it is. I rename the local variable in both cases to match.

Every reference has to change together: the field declaration, both handler cases, and the @Before reset in LiveBeautyTest. Other uses of the field probably exist elsewhere, and I still need to search for them. The existing tests should pass unchanged in meaning. A repeated attach must still add the processor only once, and detaching an unknown id must still return success.